When the all-orders tab is pulled to refresh, the background refresh thread busy-spins in a loop until the server reply arrives. That burns a CPU core for the whole request. The refresh should sleep while the reply is pending and resume as soon as it lands.

Today the refresh runnable clears `result` and calls `queryOrderAll()`. It then loops forever checking `result != null`. `onRequestComplete` is the only thing that sets `result`, and it does so from whatever thread the HTTP callback runs on. So the waiting thread spins hot. Because `result` is probably not volatile, nothing even guarantees the spinning thread ever sees the write.

I'll have the refresh thread synchronize on the fragment and `wait()` while `result == null`. `onRequestComplete` becomes `synchronized` and calls `notifyAll()` right after storing the reply. The store and notify happen under the same monitor the waiter checks, so a reply that arrives before the wait starts is not lost. Keeping the `while` guards against spurious wakeups. On `InterruptedException` I stop waiting and carry on to `finishRefreshing()` rather than hang.

`UnconfirmedActivity` uses the same spin and needs the identical treatment. A test should pull the list while the server is held and assert that a thread inside `onRefresh` is in `WAITING` state rather than running.